A TPBannerAd that is dropped in the same batch it is created in, or that is created and then dropped before its ad loads, can keep its ad view attached. Dropping a banner needs to detach its content every time, so no stale ad views are left behind.

The existing test creates two banners, 11 and 12, plays them to completion, and then closes 11 by command and drops 12. After that it checks that neither has any children. It never covers a banner that is dropped before its creation work has finished, which is probably where content gets attached after the drop. I am extending the test with a third banner, 13. I create it with host.call instead of host.play, so it does not go through a full play cycle. Then I drop it in the same play batch as the close and the other drop, and I assert that its view also ends with zero children.

The fix itself is in the banner view code, which is not in this file. The drop handling probably needs to cancel or ignore any ad load still pending for that view, so that a late callback cannot add a child to a view that is already dropped. Doing the cleanup only at drop time would not be enough, because the content can arrive afterwards. The test should confirm that the close command and the ordinary drop still behave as before. In another test file, the install test now also plays a removeListeners call, so the listener bookkeeping probably changes in the same effort and needs checking too.